The gun model renderer's render signature no longer fits the frame state renderers actually need. It names shot timing, aim and swing progress, tint and a level value. Callers need colour channels, rounds left, last fire and chamber times, hand, fire mode and attachment context. The interface and its Javadoc should describe that state.

Today IGunModelRenderer.render takes consumeMultiple, armSwingProgress, aimProgress, animateTime, a packed int tint, timeSinceLastShot, shootTime, a firstPerson flag, an int itemHand, animationContext, a long level and sightMiniGunRender. Its Javadoc promises shot timing, aim and swing progress. The attachment side already speaks a different vocabulary. IAttachmentModel is moving to bulletLeft, lastFireTime, mainHand and fireMode, and its implementers use those names. So the gun renderer contract is the outlier. I want it to carry float red, green, blue and alpha, an int bulletLeft, lastFireTime and lastChamberTime, a boolean mainHand, an int fireMode, the GunRenderContext as context, a long fireDis, and a general Runnable additionalTask in place of the sight-specific callback.

I am keeping one call that carries all frame state, rather than adding overloads or a state object. That keeps implementations stateless, which the Javadoc promises. The Javadoc needs to list the new state. This changes the signature, so every implementing gun model and every caller of render has to be updated. That still needs a full look across the project. Compiling those implementers is the main check. A test should confirm that colour channels, chamber time and fire mode reach the model unchanged.